ImageModel callers across the app describe how a web image URL should be handled using several differently named types: ImageUrlType, UrlQualifier and WebImageType. One concept with three names is confusing, and it keeps call sites from agreeing on a single type. EventDetailsCard and its sibling view models should all refer to the same consolidated image-mode type when building their ImageModels.

EventDetailsCard builds its primary and secondary ImageModels from primaryUrl and secondaryUrl. Each one is marked FULLY_QUALIFIED via ImageUrlType, with a null fallback and size 300, and only when hasImages() is true. Other call sites pass the same kind of value through UrlQualifier or WebImageType. PlaceItemImpl already uses FifeImageMode, so that looks like the name to settle on. The constants FULLY_QUALIFIED, FIFE_MERGE and FIFE_MONOGRAM_CIRCLE_CROP are used with ImageModel across these types, and I expect FifeImageMode to provide all of them.

The fix here is to swap the import and the two qualifier references. The URL, null fallback, size 300 and hasImages() guard stay as they are, so behaviour should not change. The same rename has to reach every other ImageModel caller: SearchContextHeader, UpcomingEventCard, ReviewComposer, AccessibilityFilterOption, StarredPlacesItem, SavedPlacesItem, PlaceHeaderItem, FooterViewModelImpl and any others, or the build breaks. I still need to check that the ImageModel constructors take FifeImageMode. The compiler is the main test. Beyond that, a test should confirm that getPrimaryImage and getSecondaryImage return FULLY_QUALIFIED models at size 300, and null when there are no images.